In PlayerServiceFactory.create, the two boolean parameters are named musicServiceBound and ttsServiceBound. Those names describe service binding, not what a playback session is, so callers can easily mix them up. The parameters should be renamed to say what they mean, matching the PlayerModule constructor.

Today create takes a Book and two booleans called musicServiceBound and ttsServiceBound. It passes them unchanged, in the same positions, to the PlayerModule constructor. The javadoc says the first three arguments describe one playback session, but service-binding names don't fit that description. The inline comment already warns that swapping same-typed parameters, such as the two booleans, would silently switch them. Names that don't say what each flag means make that mistake more likely. I'll rename them to isLocal and isAd, which I take to be what PlayerModule's second and third parameters mean. I should check its constructor to confirm that order.

This is only a rename. The call keeps the same positional order, so behaviour stays the same and callers compile unchanged. I'll leave the order alone and not swap the flags, because that would silently change their meaning for every caller. Callers passing literal true or false should still be checked to make sure each value goes to the right flag. A test could build a PlayerModule through create with distinct values for the two flags and assert that each one arrives in its matching field.